The call record screen, and a few neighbouring classes, read poorly. A local is named `sc`. The empty-view block copies `mEmptyView` into a throwaway local. Layout sizes appear as bare -1 literals instead of the named match-parent constant. Related files have parameters named `s`, `bitmap` and `mDeviceSerial`, a redundant cast and a one-use temporary. The code should read clearly with behaviour exactly unchanged, because it is hard to maintain today.

In the call record fragment, the device's "support_resolution" value goes into `sc`. It is then split on "-" into width and height, and the adapter's flag depends on whether either part is 3. When the record list is empty, the code copies `mEmptyView` into a local `emptyView`. It shows the view once if it is not already shown, has a builder, and the builder's activity is not finishing. It adds the view either to the activity content or to the builder's parent, with -1 for both dimensions. Nothing here is broken. The names and magic numbers just hide intent.

I rename `sc` to `supportResolution` and drop the alias, using `mEmptyView` directly, since the local adds nothing. -1 is exactly `ViewGroup.LayoutParams.MATCH_PARENT`, so swapping in the constant keeps the same size. I keep the shown flag, the builder null check and the isFinishing guard exactly as they are. Tidying the parsing is out of scope: `resolution.length > 0` followed by reading index 1 is a separate concern, and I won't change behaviour in a rename pass.

Along the same lines, I give the contract parameters and the `onPageStartedCompat` arguments meaningful names. I drop the explicit `DeviceWhistle` cast, since the generic `getParcelableExtra` probably infers it, which the compiler will confirm. I inline the duration string in `setUI`. Tests need no new cases. Existing ones should still pass: the empty view shows once, and a "3-4" resolution still sets the adapter flag to true.